In the series detail screen there is no test covering the stats flow. A user who opens a series and goes to the stats tab can tap a stat and land on its full list. That list should offer one tab for each option of the stat and show real player rows. Nothing checks this path today, so a broken intent, an empty pager or a first tab that never loads could ship unnoticed. I want a regression test that walks the whole path from the series screen through to the full stats list.

The existing SeriesDetailTest builds SeriesDetailActivity from an intent carrying a SeriesDetailExtra under "series_detail_extra_key". It drives the seriesViewPager and reaches the child fragments through TabFragmentAdapter.fragments. It polls with Host.waitUntil, and the filter test already uses that pattern. Nothing there reaches StatsDetailsActivity, so I am writing a new test in the same style. Stubbing the adapter or calling the stats activity directly would skip the click handler that builds the intent, and that click handler is the part most likely to break.

In the test I move the pager to item 3, which I take to be the stats tab. I wait on the fragment's main_list until position 0 has a view holder, because the data loads asynchronously. I clear the shadow application's started-activity queue, then click that row. I assert that the next started activity's component class name is StatsDetailsActivity. Then I build StatsDetailsActivity from that same captured intent. Reusing the captured intent means the extras the click produced are what the second screen actually consumes, rather than extras I fabricate.

On the stats screen I check two things. First, pagerAdapter.count is greater than 1, which shows more than one tab exists. Second, the first tab's fragment eventually renders "Lee Pike", which I expect from the "cpl26" fixture data. The fragment's view may still be null while it loads, so I fall back to an empty list with view?.let and orEmpty. I keep the last texts I read in a variable, but the assertion message is the lambda's toString, so a failure does not show what the screen actually rendered. One open point is whether pagerAdapter on the activity is reachable from the test, and I need to check that.